The core library now asks the Android app for three things it used to decide on its own: which text overlay screenshots carry, how low-level network and disk errors translate into the core's own exceptions, and whether a failed download or request should be retried. The demo application does not answer any of these yet. The wanted behaviour is as follows. Screenshots follow the overlay chosen in the settings, and fall back to the app's configured default when nothing is chosen. Offline, disk-full, refused and server-side failures each surface as the matching core error. Transient network failures are retried until the last attempt.

The application class implements ControllerApp, and that interface is gaining three abstract members: overlay(), mapError(error, isFileDownload) and getRetryAction(error, isFileDownload, lastRetry). None of them has a default body, so the app must implement all three before it builds. Today it supplies other decisions in the same style. configuratorSettings() and configurationKind() read boolean resources and map them to core enums. I want the new members to follow that pattern and stay thin, translating Android-side configuration and JVM exceptions into the core's vocabulary.

For the overlay, the user's choice lives in preferences. I'll store it under a new private constant in the companion, next to SCREENSHOT_OVERLAY's neighbours. The stored value is a screenshot_overlay_mode_* key, so I can match it against CaptureHelper.ScreenshotOverlay by prefixing each value's lowercased name. When nothing is stored, the default comes from resources. I resolve R.id.screenshot_overlay_mode through resourceId2 and take the resource entry name, which then has the same key format; the comment will note that the app's default is "none". What resourceId2 does exactly is unclear from its name, and I should confirm it returns the id whose entry name is the mode key. One edge case stands out: first() throws if a stored key matches no enum value, for example after a value is renamed. That is loud rather than silent, but a test should pin it down.

mapError decides by type, and order matters. Unknown host, refused connection and socket timeout all mean "no connection", so they become NetworkException(error.toString()). Next, an IOException whose message contains ENOSPC becomes an ErrorMapper. I exclude errors that are already ErrorMapper so that mapping twice is harmless. Then HttpDownloadException splits by code: 401 or 403 becomes ConnectionExceptions, and 500 or above becomes ServerFailureException. Anything else is returned unchanged, including a 404 or other 4xx. I deliberately don't use isFileDownload yet; the interface passes it, but this app treats requests and downloads the same way.

getRetryAction returns RETRY only when three things hold: this isn't the last retry, the error is an IOException, and it is neither an HttpDownloadException nor a not-enough-space error according to ErrorMapper.isNotEnoughSpace. In every other case it returns ERROR. The interface also describes a drop outcome, but this app never drops a failure; it either retries it or reports it. Excluding HttpDownloadException matters because the server has already answered. Asking again for a file it doesn't have, or one it refuses, won't change the result. A full disk won't clear itself between attempts either.

Alongside this, the core side has to consume these members: CaptureHelper for the overlay, and whatever drives RetryObservable for the retry and mapping calls. Those callers live in other parts of the project and still need a look to confirm they pass mapped errors where I expect them. The new imports for the exception types, CaptureHelper, RetryObservable, resourceId2 and the java.io and java.net exceptions go at the top of the file.

Tests should check the following. Each connection exception maps to NetworkException. An IOException with ENOSPC maps to ErrorMapper, while an ErrorMapper passes through untouched. Codes 401 and 403 map to ConnectionExceptions, 500 and 503 map to ServerFailureException, and 404 comes back as the original HttpDownloadException. For retries, a SocketTimeoutException gives RETRY when lastRetry is false and ERROR when it is true. An HttpDownloadException and a disk-full IOException give ERROR even on the first attempt, and so does a non-IO exception. For overlay(), a stored key selects its enum value, an absent key yields the resource default, and an unknown stored key fails.